When a second plan is added in the follow-up setup screen while smart mode is selected, the screen switches to basic mode but never shows the message explaining why. Also, after the plan list comes back empty, the old mode lingers into the next setup. Both should behave correctly.

When more than one plan is present, the code forces basic mode by checking radioBasic and only then tests isBasic to decide whether to show the toast. Checking the radio button probably fires its change listener, which sets isBasic to true before the test runs, so the toast never appears. The fix is to check the flag first and force basic mode afterwards. I prefer this to keeping a separate "was smart" copy or muting the listener, because the order of the two statements is the only thing that is wrong.

In the branch with no plans, btnNext and btnConfirm are disabled and the static currentPlans is cleared, but isBasic is left unchanged. A forced basic mode from an earlier session would then carry over. I reset isBasic to false there and update the comment to say that the mode is reset too. Tests should check that adding a second plan in smart mode shows msg_project_followups_validation_bet_single and selects basic mode. They should also check that an empty plan list leaves the mode back at smart.